Tapping the "setting-new" bottom menu item more than once builds a broken link. The first tap appends the login nick as userNick, and each later tap appends another userNick. Every tap should open the configured url with exactly one userNick reflecting the current nick.

In onClick, when mUrl is non-empty and mEnKey is "setting-new", the code appends "&userNick=" or "?userNick=" plus Login.getNick(). It writes the result back into the field this.mUrl and navigates with that. Because the field is overwritten, the next click starts from the already-extended url. The "?" check then picks "&", and a second userNick is tacked on. A stale nick also survives if the user switches accounts.

The fix is to build the navigation url in a local variable initialised from mUrl and pass that to gotoPage. The field then keeps its configured value. I prefer this to stripping an existing userNick parameter, which would mean parsing the query. The "?" versus "&" choice and the tracking call stay the same. A test should click a "setting-new" item twice and check that both navigations get the same url with one userNick. It should also check that other keys pass mUrl unchanged.